The record detail screen lacks three things that the desktop client offers for the same schema. First, every field appears in one long list, even when so_fields gives it a panel. Fields with a panel should instead be split into tabs, one per panel, and fields without a panel should always show. A script's hidetabs should still be able to flatten the view. Second, there is no way to choose which users share a record, which is stored in uta. Third, the record cannot be printed with the table's templates. Printing should use the current unsaved edits and must not discard them.

Right now DettaglioActivity builds its field list from so_fields. It filters on the displayable and editable permissions, then shows every allowed field in sequence. It ignores the panel column. It never touches uta, and it has no print entry point, even though PrintManager already exists in the stampa package. The result is that large records are hard to scan. Sharing and printing can only be done from other clients.

For tabs, I plan to record each field's panel in a map while the field loop runs. I'll store an empty string when panel is null. I'll also keep an ordered list of distinct panels and track the current one. Switching tabs then only changes visibility, with no rebuild. A field with an empty panel stays VISIBLE no matter which tab is selected. I prefer this to building a separate container per panel, because scripts and the editor manager already find field views by name. The hideTabs(boolean) hook has to do two things: hide the tab strip, and make every field visible. Otherwise a script's hidetabs would leave fields stranded on a tab nobody can reach.

For uta, I'll load the users through SynconeUsersProvider.getUsersAll and show a multi-choice dialog. The header label shows the chosen users' short codes, joined by ", ". The field stores their ids, joined by "|". Setting it needs to mark the record as changed, so the normal save writes it. For printing, I'll read the table's so_prints templates and render the in-memory record, not the stored row, so unsaved edits appear in the PDF. Changes must stay pending afterwards. PrintManagerUI probably handles the chooser and the output.

The tests should pin down a few things. The ed-doc-0001 fixture should produce two tabs. Cliente, which has no panel, should stay visible throughout. Clicking the second tab should swap Note for Riferimento, and hideTabs(true) should hide the tab strip and bring Note back. Picking the first and third users should show "DE, AG", and after saving, the stored row should hold "1|3". Printing after typing into Note should produce a PDF in the cache that contains both the record number and the typed text, and hasChanges() should still be true.